In the chat screen, the placeholder "wantTalk" and "mutualSympathy" notices get a timestamp in milliseconds, while real messages carry dates in seconds. The notices therefore show a wrong date and sort badly against real messages. Their timestamps should use the same unit as server messages.

Right now, when `messageListModel.getMode()` is "wantTalk" or "mutualSympathy", ChatFragment inserts a synthetic `ChatMessageModel` at `ITEM_AFTER_USER_PRINTING_ITEM` and stamps it with `new Date().getTime()`. That value is in milliseconds. The parsed server messages use seconds-level values such as 1700000000, and `getMessageDate()` returns them unchanged. Whatever the constructor does to build the date string probably assumes seconds as well, so a milliseconds value would land far in the future. The fix that matches the existing data is to divide by 1000 at these two call sites. The other option is to make `ChatMessageModel` accept milliseconds, but that would break every server-parsed message. That does not include `ChatMessagePhotoModel`, which is built only for own photos sent in this session, though it too passes `messageDate` straight to the same constructor.

I should still check the other places that build local messages, such as sent text and the photo model, for the same mistake. A test should confirm that a "wantTalk" placeholder's `getMessageDate()` has the same magnitude as the current epoch in seconds and that `getDateAsString()` gives a sensible current date.